Controls cannot be sized by the layout containers. A layout sizes only nodes that are Resizable, and Control is not one: it declares width and height as its own variables. So a Button, Slider or ScrollBar placed in a layout keeps whatever size it has and is never stretched or shrunk with its container. Control should be Resizable, so that a layout can set its width and height like any other resizable node. A width or height the user sets should still be kept, and an unset one should still default as it does today.

Control extends Parent and declares loc$width and loc$height itself, as @Public @SourceName variables with matching get$, set$ and loc$ accessors. set$width sets bit 2 of VFLGS$0 and set$height sets bit 4. In applyDefaults$, when the bit is clear, the variable falls back to loc$width.setDefault() or loc$height.setDefault(). The class comment says an unset width or height takes the preferred one. How that happens needs a look, because the fallback here is only a plain setDefault. Nothing about the class ties it to the layout package's Resizable, so a layout does not treat a control as something it may size.

The fix is to make Control take Resizable's width and height instead of owning them. Control already extends Parent, so Resizable cannot come in as a superclass. It has to be mixed in: Control implements Resizable$Mixin, and its width and height fields and accessors become @Inherited instead of @Public @SourceName. Another option is to keep Control's own variables and have layouts special-case controls, but that spreads knowledge of Control into every layout and keeps two separate notions of width. A third option is to copy Resizable's logic into Control, which would drift from the mixin over time.

Using the mixin means Control must run its lifecycle hooks. The per-variable defaults go through Resizable.applyDefaults$width(this) and applyDefaults$height(this), still only when the user-set bit is clear. Resizable.addTriggers$(this) runs in addTriggers$ after super and before Control's own skin listener and content binding. A new userInit$ override calls super, then Resizable.userInit$(this). postInit$ calls Resizable.postInit$(this) before creating the default skin. That ordering needs care: if the mixin's postInit or triggers ask for preferred sizes, the skin may still be null at that point. I should check that the size paths cope with a missing skin rather than throwing.

The VFLGS$0 bits stay the guard against overwriting user values. So a control whose width is set in its initializer must keep that width after the mixin's defaults run. I also need to check that VOFF$width and VOFF$height and VCNT$ still agree with how the mixin expects its variables to be counted and numbered. If Resizable brings variables beyond width and height, Control's count has to include them.

Other code moves with this. Subclasses such as Slider extend Control, so they become resizable without changes of their own. Their skins answer getMinWidth, getMinHeight and getPrefWidth, and those should now be what a layout reads. ScrollBarSkin bases its length on the bar's width or height, so a layout resizing a scroll bar should move its arrows and thumb correctly. Anything that called the old public accessors by name still compiles, because the accessors keep their names.

A test should place a control in a layout and check that the layout's chosen width and height land on the control. It should check that an explicitly set width or height survives initialization. It should check that an unset one still gets its default. It should also check that a control is an instance of Resizable, and that creating a control with no skin still gets createDefaultSkin()'s skin after the mixin's postInit runs.